The home campus search filter reacts to the login event type that the rest of the app is moving away from. Other screens now subscribe to the newer login-finished event. This processor should do the same, so that its age category still refreshes from the logged-in user's child info once login completes.

Right now HomeCampusesSearchFilterProcessor has a main-thread EventBus subscriber, onLoginSuccessfulEvent, that takes a LoginSuccessfulEvent. When it fires, it looks up the AgeCategoryBean for the user's child age through ConfigInfoManager and passes it to onAgeCategoryChanged. The other login listeners, such as HomePersonalFragment, CourseDetailActivity2, ShortVideoCollectListFragment, MyCourseSearchResultFragment and HomeCampusesFeaturedCourseFragment, are switching to LoginFinishEvent. If this processor stays on the old type, it probably stops receiving anything once the poster and the other subscribers have moved. Its filter would then keep the wrong age category after login.

The smallest fix is to change the import and the parameter type and keep the method name and body as they are. EventBus dispatches on the parameter type, so the method name does not matter. I still need to check where LoginFinishEvent is posted, and whether it can be posted when login fails or is cancelled. If it can, getUserChildInfo() might not be ready when the handler runs. A test should post LoginFinishEvent and check that onAgeCategoryChanged gets the category for the child's age.